When several sounds are deleted at once from My Sounds using select-all and the delete bar, any of them that were favorited stay in the saved favorites list. Deleting one sound on its own already clears it from favorites. Bulk deletion should do the same, so favorites never point at sounds that no longer exist.

The bulk-delete path in CreateFragment removes the selected entries from arrSound and deletes their files. It never touches the stored favorites, so a hearted sound that gets deleted this way keeps its favorite entry under a name that no longer exists. The single delete already prunes favorites by name. I'll do the same here: drop every favorite whose name matches an entry in listDelete, then write the list back with MyShare.putFavoritesSound. I match by name, not equality, because the stored favorite is a separate copy and equals may not match it. arrSound's removal goes by equals, so it can't serve as the model.

In the My Sounds test, I'll heart "Burp" and "Yell" before the select-all flow, since the later bulk delete removes two of the three sounds and "Yell" is among them. After the delete I'll assert that the favorites list holds only "Burp". That proves a surviving favorite is kept and a deleted one is dropped.